In the mobile access screen, when fetching card status or activating a card fails, the error is only logged. The user sees no message, and the activate-card button can stay disabled, which leaves them stuck. Failures should show the error dialog and give the button back.

Today three RxJava-style error callbacks in MobileAccessParentPresenter only call Timber.e. One of them also reports to embraceEventsListener.sendError. The success paths update the view. But on failure the user gets no feedback, and probably the activate-card button was disabled when the action began, so it stays disabled. The view already offers showDialogErrorOnGetCardsStatus, which takes contactUsFlowListener, and setActivateCardButtonEnabled. Reusing them keeps error presentation the same as elsewhere and avoids a new dialog type.

In each of the three onError lambdas I will call showDialogErrorOnGetCardsStatus(contactUsFlowListener) and then setActivateCardButtonEnabled(true). I keep the calls null-safe on view, because it may be detached when the error arrives. The existing logging and the embrace error report stay as they are. A test should mock each failing source and verify that the dialog is shown once and the button is re-enabled. It should also check that nothing crashes when view is null.